MediaOptions claims to hold a bit rate and a codec profile, but those fields actually hold the photo picker's maximum selectable item count and its default tab. The types and helpers behind them have unreadable names, so nobody can tell what the defaults mean or what values to pass. I want the class and its builder to use the real AndroidX photo-picker types and to expose accessors that say what they hold (an item limit and a default tab). The default values stay the same, and null is still rejected. The example printout and tests should use the same terms.

Right now MediaOptions keeps durationUs, continuous, audioEnabled, and three fields typed with opaque names: mediaType as g.f_2.f_3, bitRate as an int, and codecProfile as g.f_2.b_2. The constructor defaults them to g.f_2.c_2.a, d_2.b.a() and g.f_2.b_2.a_2.a. Null checks go through l_2.g with the "<set-?>" message. MediaOptionsBuilder mirrors the same fields and defaults and copies them into a fresh MediaOptions in build(). None of these names tells a reader what is being configured.

The test shows what the values really are. It compares getBitRate() against MediaStore.getPickImagesMaxLimit(), so the "bit rate" is the picker's item limit. The media type is one of the picker's visual media types, and codecProfile defaults to a singleton that lines up with the picker's photos tab. The field names are wrong, and the unclear types hide the fact that this is photo-picker configuration. That is why callers such as the example printing "bit rate" end up describing it wrongly.

I'll use the names the values actually have. mediaType becomes PickVisualMedia.VisualMediaType and defaults to PickVisualMedia.ImageAndVideo.INSTANCE. bitRate becomes maxItems, still defaulted from the picker companion through PickMultipleVisualMedia.Companion.getMaxItems$activity_release(). codecProfile becomes defaultTab of type PickVisualMedia.DefaultTab, defaulting to PhotosTab.INSTANCE. The null checks move to Intrinsics.checkNotNullParameter with the same messages. I considered defaulting maxItems straight from MediaStore.getPickImagesMaxLimit(), which the test already calls. That would put a second source for the default in this class, though. The picker's own accessor probably handles older platform levels, so keeping the same default path is the smaller risk. The accessor has an awkward mangled name, but it is the one the current default already resolves to, so the values do not change.

Behaviour has to stay exactly the same. Duration still starts at 0, and continuous and audio still start false. Setting the media type or default tab to null still throws NullPointerException. The builder must still produce instances with the same defaults, and a builder that has already built once must not leak later setMediaType calls into the earlier result, because build() creates a new MediaOptions each time. I'll keep the order of the setter calls in build(). maxItems is a plain int setter with no range check today, and I won't add one here.

These are public accessor renames, so every caller has to follow. getBitRate/setBitRate become getMaxItems/setMaxItems, and getCodecProfile/setCodecProfile become getDefaultTab/setDefaultTab. The example output should say "item limit" instead of "bit rate". The class comment should describe the defaults as media type, item limit and default tab. Other files in the project that reach for the same unclear helpers, such as the null-check calls in the activity, application and package classes, get the same readable Kotlin intrinsics and AndroidX names. I still need to search for any other users of the old getters before I'm done.

The test should pin the defaults by identity and value. The media type should be the same object as ImageAndVideo.INSTANCE, the item limit should equal MediaStore.getPickImagesMaxLimit(), the default tab should be the same object as PhotosTab.INSTANCE, duration should be zero, and both flags should be false. It should also check that a custom VisualMediaType round-trips through the setter and through the builder, that setDefaultTab(null) throws NullPointerException, and that an instance built before setMediaType keeps the default type.